The portrait upload thread opens a FileInputStream on the cropped image file and never closes it, whether the upload succeeds or fails. Repeated uploads leak file descriptors. The stream should always be released when the thread finishes, and the reply message should still be sent.

Right now run() declares the FileInputStream as a local inside the try block, right after loading the scaled bitmap. It hands the stream to the HTTP upload and then drops it. Nothing closes it. If the post throws, the catch blocks set msg.what to -1 with an error string, and the finally only sends the message. The stream stays open in that path too. I can't tell from here whether the HTTP entity built around fis closes it after writing, so that needs a look. Even if it does, the exception paths still leak.

I'll move the declaration above the try and initialise it to null, so the finally can reach it. There I close it under a null check, since loadScaledBitmap or the constructor may throw before it is assigned. I'll swallow any IOException from close so that replyHandler.sendMessage(msg) still runs. I'm not using try-with-resources, because the project's language level may not allow it. A test should show the stream is closed after both a successful and a failed upload, and that the handler gets exactly one message either way.